The area converter breaks whenever a field holds something that is not yet a complete number, or when the app runs in a locale that does not write numbers as "1,234.5". Typing a lone decimal point crashes it. Under German, for example, the other field shows "10.000", and reading that back yields a wrong value. The converter should read back exactly the format it displays in the current locale. It should ignore input that is not a number yet and keep the other field as it is, whether the user is typing or changing a unit.

Right now both text watchers in AreaFragment, and the unit-change handler that re-runs the conversion for whichever field has focus, parse the text with replace(",", "").toDouble(). This hard-codes the English grouping comma and the English decimal point. When a field holds only "." or ",", toDouble throws and the page crashes. In a German locale, the formatted result "10.000" means ten thousand. Stripping commas and parsing it gives ten, and "2,5" becomes twenty-five. So the page cannot read back its own output.

I want parsing to mirror the formatting. I will strip the locale's grouping separator, turn its decimal separator into a point, and then use toDoubleOrNull. If that returns null I return early, so no conversion runs and nothing is overwritten. The fragment exposes the two separators as groupSeparator and decimalSeparator, and the unit-change handler reaches them through the fragment. They probably come from the same symbols that formatDouble uses, and that needs a check so the two cannot drift apart. A plain toDoubleOrNull with the old comma stripping would stop the crash but still misread German input, so it is not enough. The early return also covers half-typed input such as a lone separator. The non-empty guard in the unit-change handler stays as it is. LengthFragment and its UnitSelectedAction need the same treatment. The length-confirm dialog should use toFloatOrNull so that bad input leaves it open instead of crashing.

A test under the "de" qualifier should convert 1 hectare to square metres and expect "10.000". Typing "25.000" into the second field should then give "2,5". Typing a lone "," should leave "2,5" untouched. For length, a lone "." in either field and a unit pick should keep the text and not crash.